The drawing code for the prayer-time arc is hard to read because several names say nothing or mislead. The bitmap field for the small dot that marks each prayer is named as if it were only for Asr, yet Fajr, Sunrise, Dhuhr, Asr, Magrib and Isha all draw it. The arc's paint, the circle path and the label paint also carry names that do not say what they are. Both animation views should use names that say what each thing is, so the code can be followed and maintained. Nothing on screen should change.

Right now AnimationView2 decodes R.mipmap.oval_2_copy_6 into a field called asrbm and works out bm_offsetX1 and bm_offsetY1 from its size. Each of the six marker methods (drawFajr and the rest) walks the path, builds a matrix translated by those offsets, and at the stopping point draws a label with a TextPaint called rOptions1, then draws asrbm. In onDraw, a Paint named anPail strokes the white arc with drawArc starting at -90 and sweeping 180 degrees, and a Path named mNotePath gets a circle at ww/2, hh/2. Those names are the whole problem. asrbm reads as "the Asr bitmap", but it is the shared marker for every prayer. anPail and mNotePath say nothing. rOptions1 sounds like a config object, not the paint for the label text.

I plan to rename them to markerBm, arcPaint, circlePath and labelPaint, and leave everything else alone. The code invites a bigger cleanup. The six blocks that build a TextPaint are identical apart from the label text and the pixel offsets (+20, +30, +5, +20), so the paint could be created once. onDraw also sets the fill style twice in a row. I'm holding off on both. Moving the paint into a field changes when it is allocated and when the typeface is read from BraneZaApplication.mRegularFont. That may be fine, but it is a behaviour question, and I want this change to be one a reviewer can confirm at a glance leaves the pixels unchanged.

The sibling AnimationView has the same field declared as "Bitmap bm, asrbm" with the comment "the sun and the prayer marker". Its draw methods also call drawBitmap(asrbm, matrix1, null). I'll rename it there too, so both views share one name. If I don't, someone searching for the marker will find two spellings for the same idea. Its label paint is already a field called paint, so that file only needs the field and its uses changed.

asrbm has default access in both classes. Before renaming I need to search the project for any other class in the package that reads it. Subclasses, tests, or an activity poking at the field would all break the build. It probably isn't used outside the views, but that still needs a look. The Javadoc above bm_offsetX in AnimationView2 names asrbm in prose, so it has to change to match, or it will point at a field that no longer exists. Inside onDraw there is also a local center_x and center_y that shadow the fields of the same name. I'm not changing that here, but I'll keep it in mind so a rename doesn't accidentally touch the wrong one.

On circlePath: it is built and filled with a circle, but I'm not yet sure it is ever drawn or passed on. I'll check the rest of onDraw. If it turns out to be dead, deleting it belongs in a separate change. The labelPaint name is local to each else branch. Reusing the same name in six methods is fine, because each lives in its own scope.

For checking, the build passing is the main evidence that every reference moved. A search for asrbm, anPail, mNotePath and rOptions1 across the project should come back empty. Any screenshot or rendering test of the arc should show identical output before and after: white arc with stroke width 10, marker dots at the same path positions, and labels at the same offsets, with the sun still painted over the markers.